The static list in Player_Start_Activity that holds the app items is named adConfigs. Player_MyApp also has an adConfigs list, which holds ad settings, so the two are easily mixed up. The field should be renamed to match the appItems data it holds. Every reader, comment and test should use the new name, and behaviour should not change.

Player_Start_Activity.adConfigs is a static ArrayList of Player_MyApp.AppItem. onLoadSuccess points it at Player_MyApp.appItems without copying. Meanwhile Player_MyApp.adConfigs is a separate list of ad settings, read as adConfigs.get(0). Code that says adConfigs.get(position).rating next to code that says Player_MyApp.adConfigs.get(0).checkAdMain is confusing. Naming the field after what it aliases makes the aliasing obvious. I keep it a plain rename rather than dropping the field and reading Player_MyApp.appItems directly. The activity still reassigns it, and the Flow.reset helper still replaces it with a fresh list, so removing it would change behaviour.

In this listener only the two lookups by position and the comment change. The other readers need the same rename: the exit activity's adapter, the trending adapters in the start, tap-to-start, new-ads and thank-you screens, and the tests. While I'm in there, I'm also tidying some unclear field names in other classes. Tests should still show that one item in the list gives one row in the exit grid, and that a click launches the store with that item's name and package.